On the medicine detail screen, some section text renders garbled or cut off, especially Chinese text or text containing characters like "%" or "#". Opening a second section also loses the images from the sections opened earlier, so they can no longer be browsed. A medicine with none of the expected sections crashes the screen. All sections should render correctly, and every opened section's images should stay available.

When a section is expanded, the HTML is wrapped in a style block and passed to webView.loadData with the charset inside the MIME type and a null encoding. That path treats the string as URL data, so "%" and "#" in the content can break or truncate it, and the charset hint is not reliable across WebView versions. I want the raw string loaded with an explicit "utf-8" encoding, which loadDataWithBaseURL with a null base URL gives me. CompareActivity's updateView uses the same loadData call, so it gets the same fix. Separately, getImages clears mImages every time a section opens, so only the most recently opened section's src URLs survive. Dropping the clear and adding each URL only if it is not already present keeps the images of all opened sections and avoids duplicates when one image appears in more than one section or a section is reopened.

The default-section code near the end builds showList from several possibly-null objects, then unconditionally calls showList.get(0) inside a bare block. When all of them are null, that throws. Guarding the block on the list not being empty is enough. Tests should cover content containing "%" or "#" rendering in full, two opened sections both contributing to mImages without duplicates, and a detail response with none of the ordered sections opening without a crash.